On the fee transaction receipt screen, tapping a button such as download before the receipt PDF has finished loading fails or acts on missing data. Button taps should instead tell the user to wait until the receipt is ready, so nothing breaks or saves an empty file.

Right now onClick acts straight away. For downloadButton it calls saveReceiptPdf without checking whether base64Pdf has been filled, and it probably works the same way for the other buttons. The PDF data most likely arrives asynchronously after a network call. Until then base64Pdf holds whatever its field default is, probably null, so an early tap tries to save a receipt that does not exist yet. To make the empty state explicit I'll set base64Pdf to "" in onCreate, next to the other setup.

I'll put one guard at the top of onClick. If base64Pdf is null or empty, it shows a short Toast, "Please wait for a moment...", and returns. I could check inside each button branch, but one early return covers every button that onClick handles. That is right for the download path. I still need to confirm that no button handled in onClick should work without the PDF, because the guard blocks all of them. It also handles the case where the load fails and the string stays empty. A test should check that a tap before load shows the toast and does not call saveReceiptPdf, and that a tap after base64Pdf is set goes ahead.